If the mesh color palette or its size changes while the contour mesh palette texture is being rebuilt, the change is lost. The stale texture stays until some later change happens. A change made during a rebuild should always lead to another rebuild on the next call.

Today, when the series is attached and the dirty flag is set, the texture getter reads the palette and size and builds the texture inside a try. It clears `dirty` in a finally block. If a palette or size change sets `dirty` while `getTexture` is running, the finally wipes that request, and the texture built from the old values is kept. Clearing the flag before reading the palette and size fixes this. Any change after that point sets the flag again and survives. Keeping the try/finally would still let it clear a newer request, so I drop it.

A failed build (for example, the palette is still null) still leaves `dirty` false, so it is not retried until another change, as before. The detached case is unchanged. The same clear-first ordering applies to `metadataDirty` in the series and `meshesDirty` in the scene entity. A test should change the palette during `getTexture` and check that the next call rebuilds the texture.